When parsing the VNX all-data XML, text values of leaf elements often never reach the objects they belong to. Setter lookup only works when the tag already begins with a capital letter, so lowercase tags are silently ignored. When a setter is found, the value can land on the wrong object because of how the target is picked from the data list. Every element's value should be set on the object that owns it, whatever the tag's case.

In the end-of-element handling, the setter key is built as "set" plus lastElementName, which is the raw start tag. The keys in methodsForClass for lastClassNameProcessed are probably stored with the property's first letter upper-cased, and the existing comment already admits the lookup only hits for capitalised tags. lastClassNameProcessed holds that same tag with its first letter upper-cased, so building the key from it matches the stored form. I'd rather reuse that existing value than upper-case lastElementName again at this spot, since it keeps one normalisation rule.

The second problem is the invoke target. Today it is data.get(iDataSize - aiCnt), and it assumes the data stack lines up with the entry the search matched, which it probably does not always do. The object that belongs to the matched class sits at the same index in lastProcessedObjNmList as that class does in lastProcessedClassList. So I'll take the index from lastProcessedClassList.size() - aiCnt + 1, guard it with the same expression being >= 0, and fetch the object from lastProcessedObjNmList. The blank-text check stays, so whitespace between tags still never calls a setter. I should confirm how aiCnt is counted in the surrounding loop so the +1 offset really lands on the matched entry.

A test should parse a small document with lowercase leaf tags nested two or three levels deep. It should assert that each value ends up on its immediate parent object and not on an ancestor or sibling. It should also check that a capitalised tag still works and that whitespace-only content changes nothing.